The suspend-call state holders, such as OwnerContinuation2 for SessionManager's syncGlobalConfig, are built on an in-house coroutine base and continuation type. They should sit on the standard Kotlin coroutine continuation types, so the app's suspend code shares one continuation model with the Kotlin runtime.

Today OwnerContinuation2 extends app.coro.CoroutineBase, and its constructor takes an app.coroutine.Continuation2 completion, which it passes to super before storing the SessionManager owner. It keeps a public result and label between resumptions. The rest of the class body does not depend on which base it has, so only the supertype and the constructor's parameter type need to move. It will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I am not adding an adapter that wraps one type in the other, because that would keep two parallel continuation hierarchies alive.

The same swap is needed on every sibling state class in the project, including the refreshSession continuation, the translate, analytics, download, notify and webview ones, and SuspendCallWrapper. If one is missed, it no longer fits once callers pass Kotlin continuations. Callers that build OwnerContinuation2 probably still pass Continuation2 and need a look. A test should suspend and resume syncGlobalConfig through the new continuation and check that the label and the result come through intact.